The providers that build the exam commands, CancelExamCommand among them, refer to the dependency-injection container through short names that are unclear, such as `i_2`, `f_2` and `.c().a(...)`. Nobody can tell from reading them what is being resolved or how. These providers should use the DI library's own public, readable API instead, and each command must still be built with the same dependencies.

Today `ExerciseRepositoryFactory` is a function from `i_2<out Any>` to `CancelExamCommand`. It pulls five dependencies through `providers.c().a(f_2(X::class.java), null)`, in the written order: ExamRepository, BadgeCancelStatusSyncHandler, ParsingManagerContract, Logger and TableRegistry. I want the same calls expressed as Kodein calls: the receiver becomes `NoArgBindingKodein<out Any>`, the lookup becomes `providers.dkodein.Instance(TT(X::class.java), null)`, and the imports become `org.kodein.di.TT` and `org.kodein.di.bindings.NoArgBindingKodein`. I could keep the short names and add import aliases or typealiases. That would leave the call chain `.c().a(...)` as unclear as before, so I use the real types and members throughout. I keep the `out Any` projection, the null tag, the named arguments and the fetch order exactly as they are, so that what the container resolves does not change.

The same change has to go through the sibling providers as well: SubmitExamAnswerCommandProvider, ExamStatusCommandProvider, GradeExamCommandProvider, ExamQuestionCommandProvider and StartExamCommandFactory. That keeps the family consistent, and probably some others too. The modules that register these providers probably also need a look, to confirm that the function type still matches what the binding expects. A test should build the container, resolve CancelExamCommand and check that each constructor parameter receives the bound instance of its type. It should also check that the commands without a parser, and with different parsers, still wire the correct parser.